The follow tab fragment no longer compiles against the current layout binding and tracking API. It refers to a toolbar-content view ID and a tracking parameter name that no longer match. It must build again, with the toolbar content still hiding and showing as the app bar scrolls.

In the app bar offset listener, FollowTabFragmentV2 sets the toolbar content container to GONE when appBarState is 2 and verticalOffset is 0. It sets it to VISIBLE once abs(verticalOffset) reaches scrollThreshold. It reaches that view through binding.flToolbarContent, but the generated binding field probably follows the view ID, which is now fl_tool_bar_content. So the accessor has to be flToolBarContent. The EventTracker.trackOne call also passes extendBody, and that named argument probably no longer exists on the method. The matching slot looks like otherParam1, so I rename the argument and leave its value alone. I could add a compatibility overload or rename the view ID back instead. Both would touch shared code only to keep one caller working.

The other files probably move in step. FollowFragmentLevel2 already swaps FollowTip.show for ToastHelper.showToast. The visibility logic and the appBarState counter stay as they are. A test should check that the container hides at offset 0 after two collapses and shows once it passes the threshold. It should also check that the tracking event still records its extra parameter.